The level selection screen carries some clumsy code. The clamp in setLevel is buried in redundant parentheses, and onTouch reads the touch Y coordinate and throws it away. It should read cleanly with no change in behaviour, so later work on level paging is easier to follow.

In setLevel, the value is clamped with a ternary wrapped in extra parentheses around every operand. The result is simply 0 for negative input and newLevel otherwise. I'm rewriting it as a plain ternary with the same comparison, so negatives still clamp to 0. There is still no upper clamp, because the comment says paging past unlock_level is meant to show locked levels. I'm not using Math.max, because the ternary sits right beside that comment and reads the same way.

In onTouch, the e.getY() call on ACTION_UP has no effect because its result is never stored. Only x decides the column, from x divided by a quarter of GameView.width. Dropping that call changes nothing. A test should confirm that setLevel(-1) yields 0, that large values pass through unchanged, and that taps still map to the same four columns.